The map renderer's references to shared game state use misleading names. The player-controlled object is reached through something called "world". The start data that loading records for a map is called a respawn point. The counter that is zeroed when map 10 loads is called a stage counter. The classes that work with the hero are being brought onto one clearer set of names, and this class needs to match so the project compiles and reads consistently. Map loading, the recorded start data and camera following must behave exactly as they do now.

In loadMap, when mapId is 10, the code zeroes GameCanvas.instance.stageCounter. When it meets the spawn marker, it stores a six-entry array in GameCanvas.instance.respawnPoint: the map id, spawnX << 4 and spawnY << 4 as camera pixels, the marker column and row, then 0. It then copies entries 1 and 2 into cameraX and cameraY. followHero switches on GameCanvas.world.direction. For directions 0 and 1 it compares world.y - cameraY against scrollMargin and 320 - scrollMargin. For 2 and 3 it compares world.x - cameraX against scrollMargin and 240 - scrollMargin. Each time it moves the camera by world.step. The logic is fine; the names are the problem. "world" is the hero, "respawnPoint" is really the start parameters of the map, and the counter is probably a respawn count, not a stage count.

GameCanvas is moving to hero, startParams and respawnCount. HeroRider, Companion and Pickup are moving to GameCanvas.hero, GameCanvas.map and GameCanvas.instance at the same time, so this class has to follow or it will not compile. I am keeping this a pure rename, not adding accessors or a local alias for the hero. Every other caller reads the static field directly, and a wrapper here would be the odd one out.

Nothing about values should shift. The mapId == 10 check, the array layout and shifts, the indices read back, and the 320/240 bounds with scrollMargin all stay as they are. I still need to search the rest of the project for leftover uses of the old three names, for example save or respawn code that reads the start array. A test should load a map containing the spawn marker and check that the start array and camera match the marker. It should confirm the counter is reset only for map 10, and move the hero in each of the four directions to check the camera scrolls by step only past the margins.